The logging helper in app.util3 is called Logger2. The name is vague and says nothing about what the class is for. Call sites across routing, parsers, views and analytics should all use one clearer, descriptive logger name. Logging output and behaviour must stay unchanged.

In UriRouter, openClass logs the class name and params map through Logger2.log before building the Intent. The same helper is imported in many other places. GalmetoLinkHelper, BaseRouteUriReplaceServiceImpl, the HTTP and room parsers, TickView, RedPacketDetailsActivity, ShareHelper and the Kotlin Analytics object all use it through a range of methods: log, d, debug, verbose, info and debugIfNotEmpty. The only problem is the name. "Logger2" suggests a leftover second copy of something. It does not describe what the class is for.

I'm renaming the class to DebugLogger and updating every import and call site together, not adding an alias. Keeping both names would only prolong the confusion. The method names and arguments stay exactly as they are, so each call just switches its receiver. Every caller of the class has to change together, or the build breaks. That includes Kotlin files, since Analytics imports Logger2 and calls its debug and info methods directly. I'll also grep for any remaining Logger2 references, and probably for reflective or proguard references too. The test that matters is a clean compile across all modules.